The admin user detail code has small readability problems. The mapper that flattens the user detail wire shape into one UI model uses a one-letter local for the mapped user. The screen stores its fixed top bar title in a throwaway local. Both should read clearly at a glance. The output and the screen's behaviour must not change.

In AdminUserDetailDto.toUi, the mapped user is held in a local called u. It is built at the top, and only at the return is it passed into AdminUserDetailUi next to orders_total, orderCounts, payInCounts and orders. Between those two points sits a long block that computes the counts, so a reader reaching the constructor call has to scroll back to learn what u is. I'll rename it to userUi. That matches the target type and sets it apart from the DTO's own user field. Shortening the field name or inlining user.toUi() into the return would muddy which value is the DTO and which is the UI model.

In AdminUserDetailContent, topTitle is assigned "User" once and read once, inside the HawkBackTopBar call. Passing the literal directly is clearer than keeping an indirection that suggests the title might vary. Nothing else is meant to change. The count ordering, the dropping of unknown or non-positive keys, and the pass-through of orders_total stay as they are. Existing mapper tests should pass unchanged. A screen test that checks for the "User" title would confirm the top bar.